In the scripted app session, clicking a label sometimes hits the wrong element. When an icon sits inside a clickable card, the card's body also carries the icon's label, so "click <label>" can trigger the card instead of the icon. A click should reach the most specific element with that label.

Today `Screen.click` takes the first node in `nodes()` that has an `OnClick` action, has the label among `labels(it)`, and is not editable text. A clickable container such as a card merges the labels of its children, so it matches the icon's label too. Whichever comes first in traversal order wins, which is probably the parent. As a result, clicking an icon inside a card opens the card. This likely matters for driving the player controls in the new session commands.

I don't want to hard-code a parent/child check. Instead I'll collect every matching node and pick the one with the fewest labels, since the icon carries only its own while the card carries all of them. If two nodes tie, `minByOrNull` keeps the first, which matches the old order. If nothing matches, the same error still fires. A test should check that clicking an icon label inside a card invokes the icon's action and not the card's.